A request to the ForwardCommand web API that leaves out the token parameter is not refused the way a wrong token is. It should get the same 400 {"message":"Non Authorized"} reply, so that a missing token and a bad token behave alike.

In OnWebAPI, the handler looks for a "token" key in webApiParams. The whole token check sits inside that ContainsKey branch: the isValidToken and authFlag work, and the Cancel plus 400 WriteResponse. So a request without the key skips the check entirely, and the command probably goes on to run. I will close the ContainsKey branch right after passedToken is read. The check then always runs, and an absent token reaches it as the empty IDVariant passedToken starts as. I prefer that to adding a separate else branch that writes its own 400, because one refusal path keeps the status and message from drifting apart.

On the test side, the call helper in WebApiTest always appends "&token=", so a missing parameter cannot be expressed. I will make it leave the parameter out when token is null. Then runsTheCommandForAValidTokenAndRefusesABadOne can also assert the exact "400 {\"message\":\"Non Authorized\"}" for that case, next to the valid and "nobody" cases. Passing an empty string would test "&token=" with no value, which is a different case, so null is the one that pins down a truly absent parameter.